The operation field's focus-lost listener in FormFieldCompo still calls the old accessor names for the text widget and the stored value. Those names are being aligned across the component, so the listener must follow or the build breaks. Its behaviour must stay exactly as it is.

Today `focusLost` reads the text widget through `FormFieldCompo.getValueText` and compares its text with `getValue`. If they differ, it stores the text with `setValue` and fires an "Operation" property change. FormFieldCompo's accessors are being renamed to `getTextField`, `getDefaultValue2` and `setDefaultValue`, so this listener has to switch to those names. I could keep the old names in FormFieldCompo as aliases instead. That would leave two names for the same accessors, so I update the callers.

`OperationKeyListener` follows the same pattern behind its `'\r'` check and needs the identical update. `ComboIndexChangeListener` has to read `selectedIndex` instead of `selectedAttributeIndex`. The name `getDefaultValue2` is unclear, so I still need to confirm it returns the stored value the old `getValue` returned; otherwise the comparison quietly changes meaning. A test should check that focus loss with unchanged text fires nothing, and that changed text is stored and fires exactly one "Operation" event.